The web shell activity no longer builds against the rest of the project. It refers to helper classes, listener types and callback signatures that don't match the current helpers or the image-picker library's API, so the app can't be compiled or launched. We need it to compile again and start normally: the splash screen should hand off to the web screen, the WebView should load its page, and the JavaScript bridge named "dcjh" should be registered. Location, copy, client info, Douyin sharing, photo/video picking and update prompts should keep behaving as before.

WebActivity is a thin host around AgentWeb. Almost everything it does is handed off to small helper objects. These include the WebView and Chrome clients, a permission interceptor, the Baidu location listener, a permission-result consumer, a dialog binder, a long-click listener, and a set of Runnables posted through runOnUiThread from the inner JS class. None of these names resolve against the project's helpers right now: MWebViewClient, MWebChromeClient, MPermissionInterceptor, MLocationListener, RequestPermissionConsumer, NotifyDialogBinder, LongClickListener, LocationTask, CopyTextTask, RegIdTask, DouyinResultTask, GetClientTask, DouyinDownloadCallback, UpdateListener and the bare uiConfig. The fix is to point each call site at the helper it should use, such as WebActivityViewClient, ActivityLocationListener, PermissionResultConsumer, PostPermissionTask and PostDownloadListener, and to match their constructor shapes. Each of those helpers still needs a look to confirm it does what its old counterpart did.

The helpers are top-level classes, so they can only reach activity state that isn't private. mAgentWeb, mFilePathCallback and userDataCache become internal for that reason, the same way bundle, actionCache and mListener already are. Several of the posted tasks are built from inside the inner JS class and take that JS instance rather than the activity. So I'm giving JS an activity getter that returns this@WebActivity, and these tasks receive `this`. The Douyin-not-installed and get_client tasks take their JSON wrapped in a Ref.ObjectRef, which is why the kotlin.jvm.internal.Ref import is needed. That form is unusual, but it is what those tasks accept. The presenter's lazy block is replaced by a provider object passed to lazy, and the plain WeChatPresenter I'm adding only implements tip as a toast.

The image-picker API has changed. OnImagePickCompleteListener2 is now implemented as an interface, so the remaining anonymous object drops the constructor call. For video picking I'm moving the inline listener into VideoPickerListener, built from the activity and onSuccess, rather than keeping it anonymous. The old body was fragile. When items was null, `this?.size != 0` evaluated true and `items!!` then threw, and runCatching silently swallowed that, so the user got no toast and no callback. The new listener has to handle a null list, an empty list and onPickFailed explicitly. It should show the same "获取视频资源失败" and "没有获取到视频数据" messages and call onSuccess only with the first item's uri.

startDownloadVideo's callback now takes a non-null String, which matches VideoProcessCallback. Throwable.message is nullable, so the error path passes e.message.toString(). If a download fails with no message, the H5 side receives the literal text "null" instead of nothing. That is acceptable for a failure report, but the callback shouldn't treat it as a path. The video compression thread switches to VideoProcessTask with the same arguments.

I considered making the helpers inner classes so they could keep touching private state. That would bloat WebActivity again and tie every helper to the activity's lifetime in ways that are hard to test. Opening a few fields to internal keeps the module boundary and leaves the helpers testable on their own. The other changed helpers, StringUtils, HttpUtils and the AgentWeb UIController, only need to provide what this activity calls, such as copyText, createSignature and getTimeStamp.

For verification, the useful check is launching the app the way the launcher would, under Robolectric. It should resolve the launcher activity and set up SplashActivity. After the splash timer posts to the main looper, the next started activity should be WebActivity. Building that activity should produce a WebView with a loaded URL and a "dcjh" JavaScript interface whose class is the inner JS type. Dumping the view tree and drawing the decor view to a PNG gives a quick sanity check that layout and rendering don't crash.